In the classify detail adapter, the methods that report how many items are selected and how large the selection is both use a one-letter local variable. It makes them harder to read at a glance. Give the locals descriptive names, with behaviour left exactly as it is.

Today getSelectedItemsCount walks indices from 0 to below totalCount and bumps an int `s` for every true entry in mChecked. getSelectedItemsSize walks the same range and adds list.get(i).getSize() into a long `s`. Reusing `s` for two different meanings, a count in one method and a byte total in the other, obscures intent. I'll call them `count` and `size`, and drop the redundant parentheses around list.get(i).

This is purely a rename. The accumulator types stay as they are: int for the count and long for the size. The javadoc's point about totals past 2 GB depends on that long, so it must not be narrowed. Loop bounds and conditions are untouched. Since the names are local, no callers are affected. Any existing tests on selection count and summed size should still pass unchanged.